PerlaStartTest refers to the Swing table type by its fully qualified name in one place, while every other Swing class in the file comes in through an import. This is inconsistent and harder to read. The test should use the short name, with behaviour unchanged.

In the Taxaeingabe test, the local variable `probes` is declared as `javax.swing.JTable`. It holds the table from the PERLA_PROBE detail panel, which comes from `getDetailPanel(...).getJTable()` on the frame's `ViewPanel`. The imports already bring in `JDialog`, `JInternalFrame`, `JOptionPane`, `SwingUtilities` and other Swing classes one by one. The qualified name is probably a leftover from quick editing, not a way to avoid a name clash.

My fix is to add an import for `javax.swing.JTable` next to the other Swing imports, in alphabetical order between `JOptionPane` and `SwingUtilities`, and to declare the variable as plain `JTable`. Before that I need to check the whole file for any other class named `JTable` that the import would collide with. The type does not change, so the test still selects both probes and expects the insert to be refused. No new test is needed. The existing one just has to compile and pass as before.